The RTT scan test base class's restoration of the default uncaught exception handler should not depend on the rest of the shared setup succeeding, so a failure there does not leave a null handler for later tests. The launch path's one-use permission helper should also be simplified.

Right now the setup method does several things in order. It writes the saved static values back through reflection, then records Thread.getDefaultUncaughtExceptionHandler() into defaultHandler, then fetches the application and enables the RTT system feature. The @After method always calls Thread.setDefaultUncaughtExceptionHandler(defaultHandler). If the reflective field.set throws, the handler is never captured. The teardown still runs and probably installs null as the process-wide handler, which can affect unrelated tests. I am moving the capture into its own @Before method, keepHandler, so it is not tied to the static reset. JUnit 4 does not promise an order between @Before methods, but the capture does not rely on anything the other setup does, so order does not matter.

While I am in this class, grantPermissions exists only to serve launch(). I am folding the two permission grants straight into launch. Before I delete the separate method, I still need to check that no subclass or test calls grantPermissions directly. A useful test would force the static reset to fail and then check that the default handler after teardown matches the one that was set before the test ran.